The search screen's Java click listeners do not build against the Kotlin search classes. They read and write view-model and fragment state (search type, results, books, loading state, adapters, the activity's suggestion state) as plain fields, and the clear-history listener calls history methods by names that don't match. Search and clear-history should compile and behave as before.

Kotlin properties such as searchType, searchResults, books and loadingState in SearchViewModel compile to private backing fields behind getters and setters. The Java listeners reach them with field syntax, so they can't see them. The same holds for the adapters in the hot, result and tap fragments. In SearchActivity it is worse, because suppressSearch, suggestAdapter and suggestions are private Kotlin properties. One option is to rewrite every Java access to use getX/setX. I would rather annotate just the properties the Java side touches with @JvmField, which exposes them as real public fields and keeps the listeners readable. @JvmField isn't allowed on private properties, so those three activity members have to drop private. loadingState stays a val, so the field becomes final, which is fine because only its value is posted. Properties left unannotated, such as videoHistory, keyword and searchJob, still need getters from Java.

ClearHistoryClickListener also has to call PlaySearchHistory.getPlaySearchHistory and viewModel.refreshPlasyletHistory instead of the names it uses now. The read key and the write key must remain the same string, "key_history_plasylet_video". I should check that any other Java listeners use the exposed names. A test should confirm the project compiles and that clearing history leaves an empty stored list that the UI then shows.